Composable callbacks and click handlers in the UI classes return the Unit value through an unclear alias, u1.m_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties every callback to an odd helper name. All these returns should use the standard Kotlin Unit singleton, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In SelectionListContent the invoke method returns u1.m_2.a in three places: the early exit when composition is skipped (after composer.L()), the close-button lambda that clears the selection to an empty list, and the normal end after composer.p(true). The same alias turns up across many UI classes, such as ResultItemContent, SectionRouter, ToggleRecomposer and ConsentChangeHandler, and even gets assigned to a local typed kotlin.Unit in SelectResultAction and SelectionCallback. Since that local's declared type is kotlin.Unit, u1.m_2.a is probably the same singleton under an unclear name. I'd rather refer to kotlin.Unit.INSTANCE directly, and import kotlin.Unit in each file instead of writing the fully qualified name at every return.

This has to be a mechanical swap everywhere, with no change to control flow. The early return, the selection clearing and the composer.p calls stay as they are. Once the swap is done, I'll check whether anything still references u1.m_2. A test should confirm that the close-button callback still empties the selection and returns Unit.INSTANCE, and that the skip path still calls composer.L() and returns Unit.